The account repository does not build against the networking and event-bus libraries the app links. Its calls use unclear one-letter and suffixed names (`retrofit2.l`, `retrofit2.d`, `b_2`, `.a(...)`, `.d()`, `getBus().c(...)`) that do not match those libraries' public APIs. Without a working build, requesting a token, refreshing the account and announcing saved accounts cannot run or be tested. The repository should use the libraries' documented types and methods. It should behave as it does today: the same token and account handling, the same null-body handling, and the same error reporting and bus notification.

Today `AccountRepository` asks `OpenAPI.requestAuthToken()` for a token and `RestrictedAPI.getAccount()` for account details. It attaches anonymous callbacks typed as `retrofit2.d`, with two overloaded `a` methods: one takes a `retrofit2.b_2` call plus an `l` response, the other a `Throwable`. It reads the body through `response.d()`, and after saving it posts an `AccountHolder` with `getBus().c(...)`. These names are unclear and do not match what the libraries expose.

`RestrictedAPI` declares `getAccount()` as returning `retrofit2.Call<AccountModel>`. `ApiClient` builds its Retrofit instance with a main-thread callback executor. So the right shape is `Call.enqueue` with a `retrofit2.Callback`, implementing `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and reading `Response.body()`. I will import `retrofit2.Response` in place of the unclear import. `requestAuthToken()` probably also returns a `Call`; I need to check `OpenAPI` to be sure. I am not switching these two calls to `Single` like `getItems` or `verifyPurchase`: that would change the repository's callback contract and every caller. The aim is a faithful mapping.

The bus call becomes `post`. Which bus `EventBusProvider.getBus()` returns still needs a look, to confirm `post` is its publish method. The body logic stays as it is. A reply with a null body still takes the existing non-token branch, which the comment says reports an `AccountRepositoryException`. Failures still go to the callback: `callback.call(null, t)` for the token request, and `callback.call(account, t)` guarded by a null check in `refreshAccount`. `body()` is called twice in `refreshAccount`; that is harmless because Retrofit returns the same converted object. Other files with the same unclear names, such as the WebP decoder, are being fixed alongside this one.

Tests should pin down four things. A successful token reply produces an account whose bearer is the token. An empty body on either request reaches the callback as an error, not a half-filled account. A network failure is forwarded with the original throwable. Saving posts exactly one `AccountHolder` on the bus. Pointing `imagemagic.api_base_url` at a local mock server makes these checks straightforward, though callbacks arrive on the main looper, so the test has to drive it.